The comment tests in the detail-record suite post their own comment through the presenter before checking the case's comment list. Jobs 37, 38 and 39, plus the access test that opens case 9's comments, all depend on that private helper. The tests end up checking data they just made, not the comments a real user would see. They also pile new comments onto the cases on every run. The tests should read the comments already seeded on the cases. Job 37 should confirm that a seeded comment shows its label ("户型好") as well as its single photo, and job 39 should reply to a seeded comment.

Right now each of these tests calls the `comment` helper first. It fills the shared `json` with a content of "点评" plus the run's `tag`, a houseId, commentType "2" and one seed photo path. Then it sends it through `NewsPresenter.CommentSave(2)`. Only after that does the test open the comment list with `more(detail(200, id), 1007)` and find the row by that text. So job 37 proves only that a comment the test posted itself comes back with a photo. It never looks at a label. Jobs 38 and the unapproved-user test call the helper for case 9 but never look for that text. For them the setup does no work and only adds rows.

The backing data probably already holds fixed comments on these cases. I'd rather check those than make new ones. Case 10 has "北欧风配色清爽，小户型的收纳做得好。" and case 11 has "新中式元素用得恰当，适合推荐给改善型客户。". Reading seeded rows covers the real display path: the text, the label found with `find(row, "户型好")`, and the photo count from the `cgv_image` adapter. It also keeps the lists from growing between runs. Keeping the helper but posting with a label would still test only our own data, and it would still build up rows.

With the helper gone, job 37 and job 39 no longer throw checked exceptions, so I can drop their `throws Exception`. Job 38 still writes a comment through the UI, and its signature may still need the throws for other calls, so I leave that alone. The unapproved-user test simply opens case 9's comments with no setup. After removing the helper, I need to check whether `JSONArray`, `JSONObject` and `NewsPresenter` are still used elsewhere in this file before I tidy the imports.

The tests should pin down three things. First, the seeded row on case 10 shows both its label and exactly one photo. Second, replying on case 11's seeded row gives the "评论成功" toast, and the reply text then shows inside that same row. Job 39 keeps the seeded string in a local so the lookup before and after the reply matches. One edge case matters: replies from earlier runs stay on that row. That is harmless, because the reply text carries the per-run `tag`.